Block replacement rules misbehave in several ways. One replacement id that is not valid, such as one with capital letters, breaks the whole rule set instead of just that rule. Placing a blocked item as its replacement overwrites whatever already sits at the target spot, such as a chest and its contents, and does not use up the item. Queued replacements can be applied in the wrong dimension. The blocked-message cooldown keeps player objects forever. Sampled positions pile up in memory. Invalid rules should be skipped quietly, placement should act like normal placement, and memory use should stay bounded.

Several separate faults sit in `Blockings`, and I want to fix them together. Every place that reads `REPLACE_RULES` turns the replacement string into a `class_2960` with `method_60654` and then looks it up in the block registry. That parse probably throws on a malformed id such as "Stone". One bad entry then aborts the placement handler, `replaceBlockIfNeeded` and `replaceBlocksInChunk`, not just its own rule. The existing `if (replacementBlock == null) continue;` already expresses "skip rules that do not resolve". So the right move is to parse with `method_12829`, which I expect to return null on bad input, and to treat a null id the same as an unknown block. I don't want a try/catch at each site.

Second, the queue of positions waiting for replacement stores bare `class_2338` values. When it is drained, each position is resolved against `server.method_3738().iterator().next()`, the first level the server hands back. A block the player looked at in another dimension would then be checked and replaced in the wrong world. The level is known at both enqueue sites: the look-at scheduling and the flood fill over neighbours. So I'll queue `Map.entry(level, pos)` and read the level back from the entry when draining. The loop still checks `level != null` and that the chunk is loaded before touching it, and it still handles at most 100 entries per tick.

Third, placing a blocked item as its replacement calls `method_8652` on `placePos` blindly. If a chest or any solid block is already there, it gets overwritten. On top of that, the stack is never decremented, so players get free blocks. In all three branches (explicit tag, tag key and plain pattern match), I'll first check that the state at `placePos` can be replaced via `method_45474`, and return `field_5814` otherwise. After placing, I'll shrink the held stack by one unless the player is in creative (`method_7337`). I'm keeping a matching failure result rather than falling through, because falling through would let vanilla place the original blocked item.

Fourth, memory. `LAST_MESSAGE_TIME` is keyed by `class_1657` and never pruned, so it holds every player object that ever triggered a message. It also resets the cooldown when a player reconnects as a new object. Keying by the player's UUID from `method_5667` fixes both. The random sampler also adds every sampled position to `processedBlocks`, whether or not anything was replaced. That set is only cleared on reload, so it grows without limit. A sampled position is cheap to recheck, so I'll stop marking samples and keep the set for queued positions only. It still keeps the flood fill from queuing the same position twice. The doc comments on the queue and the set need updating to match.

Alongside this, the pattern matcher in `BlockingUtils` ends by comparing the whole id string to the pattern. At that point the namespaces are already known to be equal, so comparing the paths is the consistent check.

The test for replacement rules should pin down these things. A rule with an invalid target like "minecraft:dirt R!Stone" leaves the dirt alone and produces no error, while the other rules still run. Placing one of two oak logs onto open ground yields stone and succeeds. Trying to place onto a spot holding a chest with an apple fails, and the chest and its item survive. The inventory afterwards shows exactly one log left, proving that only the successful placement used up an item.